MoonPhaseCalculator has two local variables that are computed and never read: a shift expression in arcsin and an XOR value in phaseIndex. They add noise and trigger unused-variable warnings. Remove them as part of the wider cleanup of redundant locals, with no change in behaviour.

In arcsin, the local shifted is set to 5 >> 1 >> 0 next to the inverted, steps and negative locals. In phaseIndex, flags is set to 7 ^ 1 right after the monthOffsets table. Neither value appears to be read anywhere in its method, so each is a dead store. Both initializers are constant integer expressions with no side effects, so deleting the declarations cannot change the results. What the names were meant for is unclear, and I do not want to guess at it by wiring them in somewhere.

This belongs with the same cleanup in the other classes: folding View view = binding.getRoot() into a direct return, dropping the redundant 0L initializer on lastCloudCoverRequest, the finalS copy, and an unneeded TextView cast. The compiler or IDE should confirm that nothing still refers to shifted or flags. Any existing tests on arcsin outputs and phase indices for fixed dates should pass unchanged.